AgeInputVerifyHelper's getVerifyType() returns a bare literal 7 for the age-input verification type. Readers can't tell what 7 means, and it can drift from the shared definition other code uses. It should report the type through the common named definition while keeping the same behavior.

Right now getVerifyType() in AgeInputVerifyHelper returns the raw integer 7. The helper implements IAgeVerify and sits alongside VerifyBaseHelper and VerifyAgeInputActivity. Callers probably branch or dispatch on this value. A magic number here hides intent and duplicates knowledge that belongs in one place. The project already has a VerifyType config class under com.tech.bbs.verify.base.config, so I'll import it and return VerifyType.VERIFY_AGE_INPUT. I'm not adding a local constant in the helper, because that would just move the duplication. VerifyType does have to define VERIFY_AGE_INPUT, since this is the only code file touched.

The key edge case is the value itself. VERIFY_AGE_INPUT has to equal 7, or every consumer that compares the returned type changes behavior. I still need to check that in VerifyType and make sure no other type shares 7. Other helpers may still return bare literals and could get the same cleanup later. A test should assert that getVerifyType() equals VerifyType.VERIFY_AGE_INPUT and that the value is still 7.